ScreenUtil carries one-letter overloads, a and b, that duplicate its screen-size and dp-conversion methods. Callers such as EmptyPageLayout read as ScreenUtil.b(context), which hides whether they want screen height, screen width or a dp conversion. Retire the aliases so every call site uses descriptive names.

ScreenUtil today has a(float) and a(Context, float) forwarding to dp2px, a() and a(Context) forwarding to getScreenWidth, and b() and b(Context) forwarding to getScreenHeight. Because a means width with no float argument and a dp conversion with one, it is easy to misread. In EmptyPageLayout the 1 and 0 branches of the contentReference when call ScreenUtil.b(context) to get the screen height. I switch those to getScreenHeight(context). Branch 0 still adds LuxStatusBarHelper.getStatusBarHeight, so the margin math stays the same.

I remove the aliases outright instead of marking them deprecated, so the compiler finds any caller I miss. That means every other caller changes in the same pass: the dialogs, NoticePopupwindow, FlappyBokeMaskView, DragFloatWindow and YPPDoricContainerDialogFragment. For each a call I have to read the argument list to decide between dp2px and getScreenWidth. The other thing to settle is whether anything outside these sources still calls the short names. A test can pin down that the computed top margins match their previous values for reference modes 0 and 1.